The employer review wizard's main step lists options for where the applicant works (now or before) and for how long they worked there. The review no longer asks for either, so these options are noise the applicant cannot act on. The screen should show only the title, employer, city and position.

Right now MainWizardStepUiStateConverter fills placesOfWork and employmentDurations with resource strings. placesOfWork gets "works now" and "worked before", and employmentDurations gets three duration labels. The component then renders both option lists under the position row. The review doesn't take either choice, so the converter shouldn't offer any. I could drop the fields from the UI state entirely, but other code may still read SectionState for those sections, and that needs a look before removing them. The smaller step is to keep the fields and give each an empty SectionState. The class KDoc should then say these sections offer nothing.

The component goes along with this. It stops rendering the two option lists, and it gives the city and position rows a label when they have no value yet. Separately, the evaluation list now opens the wizard with the position and area filled in. A test should pin the wizard showing the title, employer, city and position, and it should confirm that no place-of-work or duration strings appear.